The captcha confirm click handler in the tourist flow holds the typed captcha in a local named `obj`, which says nothing about its contents. Give it a meaningful name so the handler reads clearly, alongside the similar naming cleanup in the other tourist classes, with no change in behaviour.

Today `onClick` in TouristCaptchaConfirmListener reads `activity.captchaEdit` into a local called `obj`. If it is empty, it shows the "请输入验证码" toast and returns. Otherwise it upper-cases the text with the default locale, logs it under the "captcha" tag, shows the progress dialog and calls `activity.requestCaptcha` with `usernameEdit`, the upper-cased value and an empty string. The logic is fine. Only the name is opaque, and it clashes with the descriptive names I'm giving the neighbouring tourist callbacks and tasks, such as username, password and errorCode.

I'll rename `obj` to `captcha` and nothing else. The empty check, the locale-dependent upper-casing, the log call and the arguments to `requestCaptcha` all stay as they are. It is a pure rename confined to one method, so no caller or other file depends on it, and no new behaviour needs testing. At most, an existing test should still show that empty input only toasts and that non-empty input reaches `requestCaptcha` upper-cased.